Request classes such as EtcReqImp configure every HttpManager call with a bare number for the request type, for example setRequestType(0). A reader cannot tell which HTTP method that is without opening HttpManager, and a mistyped number would still compile. Every call site in these request classes should state the request type by a readable, named value, while each request keeps being sent exactly as it is today.

Each method in EtcReqImp builds a new HttpManager and chains setUIIDEnable, setRequestType(0), setPath and the listeners before committing. The registration, deletion, read, set-default and check-sign requests all pass the literal 0. The same literal shows up across GarageReqImp, RentReqImp, PlateReqImp and UserReqImp. I take 0 to mean POST, since these endpoints send parameter maps and PlateReqImp attaches file parameters, but the code never says so.

I want a named constant on HttpManager, REQUESTTYPE_POST, used at every call site. It keeps the int-based setRequestType signature, so each call changes by one token. Switching to an enum or a dedicated setPost() method would be cleaner, but it would mean changing HttpManager's API and every caller together. That is more than this cleanup needs. The constant has to equal exactly the value HttpManager already handles as 0, or every request silently changes method. I still need to check how setRequestType branches on the value and which number it treats as the other type. If another type is used anywhere, it should get its own constant in the same style.

Because this is a pure rename, the important thing to cover is that behavior does not change. A small unit test should assert that HttpManager.REQUESTTYPE_POST is 0 and that a manager set with it builds a POST request. I also need to search the rest of the project for any remaining setRequestType(0) calls and replace them in the same pass, so the literal does not linger.